When a PgGraph (and likewise a PgSurfaceGraph) is cloned, the copy does not keep getting update notifications from its cloned domain and surface the way the original graph does from its own. Changes to the copy's domain or surface should update the copy, just as they update the original.

In the clone method, after cloning m_domain, the code checks whether the cloned domain lists this graph as an update listener and, if so, removes it. For m_surface it asks the cloned surface whether it lists this graph and, if so, adds the clone. I think a freshly cloned element set carries no listeners. If that holds, both checks are always false. So the domain branch never does anything, and the clone's surface is never wired to the clone. The fix is to ask the original m_domain and m_surface whether this graph listens to them, and then register the clone with the cloned objects. That mirrors the original graph's wiring and does not make the copy listen to the original's objects.

The same pattern exists in PgSurfaceGraph's clone, so I'll fix both the same way. m_walls and m_function get no listener handling here, so I'll leave them alone. A test should clone a graph whose domain and surface have it as a listener. Then it should check that the clone's domain and surface have the clone as a listener, and not the original graph.